The yearly review list screen no longer lines up with the reworked review storage and analytics APIs. It should still list the years that have a stored review, show loading until that list first arrives, and still report "yearly_review_show_list" with no parameters.

Today the view model tracks "yearly_review_show_list" with EmptyEventParams. It reads the years from reviewRepository.reviewYearsFlow(), collected as state with a null start so the loading state shows until the first emission. The review provider now exposes the years that have a stored review as observeCards(), which returns a Flow<List<Int>>. I switch to that call. Its element type matches, so yearsState stays a nullable List<Int> and the null-means-loading logic is untouched. For the event, I pass a plain empty map of String to Any? in place of EmptyEventParams. YearlyReviewAnalyticsEvent probably takes its params as a map now, but I still need to confirm that against its constructor.

The rule that the current year appears only once its review is saved, via preferences.savedYear(), stays as it is. The wiring that supplies reviewRepository probably has to hand in the new provider type, and that needs a check. A test should pin down three things: loading while the flow has not emitted, the built year set with and without a saved current year, and the tracked event name with empty parameters.